The profile photo upload currently requires the app to ship with our Cloudinary account's API secret, because the request is signed on the device. Anyone holding the app package can read that secret, and then it is no longer ours alone. We want photo uploads to keep working as before, landing in the same folder and returning a URL for the profile image, while the app carries only the cloud name, API key and upload prefix.

Today the upload task builds a Cloudinary client from four string resources: cloud name, API key, API secret and upload prefix. It then calls uploader().upload() on the photo file with the folder "dvo/android/". Signed upload is the only reason the secret is needed. I could move signing to a backend that hands out signatures, but nothing in this task suggests such a backend exists. Cloudinary's unsigned upload through an upload preset is what the SDK offers for clients like this one. So I drop KEY_API_SECRET from the config map, read a preset name from a new cloudinary_upload_preset string resource, and call unsignedUpload(photoFile, uploadPreset, options) with the same folder option. The returned map is still cast and passed to onPostExecute(), which only reads "url", so nothing downstream should change. The IOException handling stays as it is.

Outside this class, the strings resources need the preset entry added and the api_secret entry removed. Any other code still referencing R.string.cloudinary_api_secret needs a look. The preset itself has to exist in the Cloudinary console and be marked unsigned. Its settings may override or restrict the folder parameter, so I should check that uploads still land in "dvo/android/". An unknown or signed-only preset will make the request fail with an error instead of uploading. A test should confirm that the client config has no api_secret, that unsignedUpload receives the configured preset and the folder option, and that a returned "url" still reaches the image view.